The bank-to-wallet screen is not wired into the app. It cannot be opened from the money tab, and it expects the shared services to keep the list of banks with their USSD codes between visits, which they do not do. Users need this transfer flow reachable and working.

The Services class holds state for other money screens, such as the Visa card number it reads from preferences and the in-memory topUpToMyPhone flag. It has nothing for banks. BankToWalletFragment probably reads getBankDetails when it opens and hands back whatever it loads. So I add a private nullable BanksLookupResponse with a setter that accepts null. The getter never returns null: when nothing is cached it returns a response with banks = null, and the fragment must then treat missing banks as "load them". I keep this in memory rather than in preferences because bank codes can change, so a fresh process should fetch them again. That means the cache is lost when the process dies.

Other changes go with this. The Navigator needs an entry mapping api_name_bank_to_wallet to the fragment on MONEY_TAB. The fragment also has to match the current RxFragment, spinner and ToolbarSetup signatures. A test should check that a first visit sees banks as null and that a second visit gets back the cached list.